The two protected `exception` overloads in `HtmlLayoutServlet` take parameters called `exceptionName1` and `exceptionName2`. Those names say nothing about which string means what, so callers and subclass authors have to guess. Each parameter should be named after its role, matching the wider cleanup of vague parameter names across the project.

Both `exception` methods, one for `Exception` and one for `Error`, log the message and stack trace. They take two strings whose names differ only by a numeric suffix. From the call sites, the first is probably the class name of what was actually thrown and the second the type the caller caught. Before I fix new names, I need to check that the method bodies and every caller really follow that order. I am renaming them `thrownClassName` and `caughtTypeName`, and I am doing it in both overloads so the pair stays parallel.

This is only a parameter rename. The signatures' types and order stay the same, so callers compile unchanged. Subclasses that override the method can keep their own parameter names, though it is worth a look whether any should follow suit. Neither body refers to the old names, so nothing inside them has to move. A test only needs to confirm that the logged output is the same as before for both overloads.